The common tab binding has drifted from the rest of the app. It reaches straight into the view model's public fields, such as number1 to number11, isShow and currentTime, instead of going through the view model's accessors. It builds the "数据更新时间:" label with an unclearly named helper from a constraint-layout package, and it sets visibility through a different adapter than the other bindings now share. The binding should use the view model's accessors, build the label without that helper, and use the shared visibility adapter. The visible behaviour of the tab should stay the same.

In executeBindings, most dirty-flag blocks read one LiveData straight off the view model: viewModel.number1 through number11 and viewModel.isShow; another block reads viewModel.currentTime. It then registers that LiveData at a fixed index with updateLiveDataRegistration and unwraps the value for a setter. The time label comes from a_2.e("数据更新时间:", viewModelCurrentTime), and a_2 is imported from androidx.constraintlayout.core.motion.key. Visibility for mboundView1, mboundView2 and mboundView3 goes through VisibilityAdapter.setVisible.

The binding depends on view model internals and on an unrelated helper. I am moving the view model onto accessors. The stats are exposed as getStatValue0 through getStatValue10, and there are also getIsShowLiveData and getCurrentTime. The public fields will probably stop being reachable, so every read here must go through a getter. The numbering is shifted by one: number1 maps to getStatValue0, number2 to getStatValue1, and so on up to number11 and getStatValue10. Every read has to be paired carefully. If I take the wrong getter, the build still succeeds, but the wrong stat appears in the wrong slot. The local variable names stay as they are (viewModelNumber1 and the rest), and each updateLiveDataRegistration index keeps its current value. Only the source of each LiveData changes, so the observer bookkeeping and the dirty masks are not touched.

For the label, I would rather use plain Java string concatenation than look for another joiner. It keeps the binding free of a dependency on a constraint-layout class whose name says nothing about what it does. The item time binding is moving to plain concatenation for the same reason. One edge case: with concatenation, a null currentTime renders as "数据更新时间:null". The comment next to it should say exactly that, so no reader assumes the null is passed through.

For visibility, the other bindings are converging on adapter.BindingAdapters.setVisible. The mine binding moves there from its old bindingadapter package, the item time binding moves there from its view-state helper, and a new ad helper delegates to it. Switching the three calls here from VisibilityAdapter keeps one visibility adapter across the app. The arguments stay the same. mboundView1 still gets !AppStateUtil.isBackground() only on the initial-bind mask. mboundView2 and mboundView3 still take the two safe-unboxed isShow values under the 0x6020 mask. I also have to check that BindingAdapters.setVisible takes a View and a boolean with the same meaning as the old adapter. If the old adapter used GONE and the new one uses INVISIBLE, the layout would shift.

Outside this file, the view model needs the getters with these exact names. Any layout XML that refers to the old fields or the old adapter's attribute probably needs to be updated to match. The home binding makes the same kind of switch to its own accessors, and the click-listener type there is being renamed. Once nothing references VisibilityAdapter or a_2, their imports can go.

A test should bind a view model whose stat LiveData each hold a distinct value, then assert that each text view shows the value from the intended getter. That catches any off-by-one in the mapping. It should check that the label reads "数据更新时间:" followed by the current time, and that a null time shows "null". It should toggle isShow and confirm that mboundView2 and mboundView3 flip visibility as they do now. It should also confirm that mboundView1's visibility is set once from the background state at the first bind and does not change on later updates.